The name-setting screen for a WeChat circle no longer compiles: it still refers to the title bar's right-hand text view by a name the shared title-bar base activity no longer uses. The screen should build again and keep working as before, with a "finish" action that only becomes enabled once the name has actually changed.

This activity drives the right-hand title view in three places. It disables it right after setting the 20-character length filter, so an untouched prefilled name cannot be resubmitted. The text watcher enables or disables it depending on whether nameEditText.getText() equals groupName. initFinishButton sets its text to R.string.finish and attaches the click listener. All of these go through rightText. Several sibling screens on BaseHftTitleActivity now use rightTv and titleBackTv, so the base probably exposes the right view as rightTv, and rightText no longer resolves here.

The fix is to point those same calls at rightTv. I am not adding a local alias or a lookup with findViewById. That would duplicate what the base class already provides and could drift from the view it manages. The enable logic and the click handling stay exactly as they are. The other subclasses still using the old names need the same treatment. Each one should be checked for backText and for renamed overrides. A test should confirm that the finish action starts out disabled. It should become enabled after the user edits the name. It should go back to disabled when the text is typed back to exactly groupName.